Many places in the SDK still put an explicit cast in front of every `findViewById` result, for example `(ImageView) lView.findViewById(...)` in the loading and launch-game dialogs. These casts add noise and trigger redundant-cast lint warnings. The platform now provides a generic `findViewById`. I want the redundant casts gone across the project so the view lookups read cleanly and the warnings go away, with no change in behavior.

In this dialog helper, the loading dialog and the launch-game dialog each inflate a layout. Both look up their image by a resource identifier resolved at runtime through `getIdentifier` and cast the result to `ImageView`. The resolved ids are `blz_img_loading` and `blz_img_launcher`. Since `findViewById` is generic on the API level we compile against, the target type is inferred from the declared `final ImageView mImageView`. That makes the cast pure redundancy. I drop it and leave the dialog setup and the `OnShowListener(this, mImageView)` wiring untouched.

The generic method still performs a checked cast at the assignment. A mismatched view type therefore still fails at runtime, as before. The comment about the drawable having to be an `AnimationDrawable` stays valid, because that cast happens in the listener and not here.

The same cleanup applies to the login, register, forgot-password and user-center screens. It only works because each target is a typed field or local, so inference picks the right type. I should check that the compile SDK is high enough for the generic signature. I should also check for any spot where the result feeds an overloaded call or a `var`-like context, since a cast there would still be needed. No new test is really warranted. A build plus a smoke run showing the dialogs still animate is enough.